The launch screen's view model takes the VPN connection manager as a constructor dependency it should not need at launch. It should be built without it so the launch flow no longer depends on the connection layer, and its factory has to stop supplying it.

Right now LaunchViewModel takes a public `connectionManager: ConnectionManager` alongside the plan checker, network monitor, account repository, state holder and stealth server cache. ServiceFactory fills it from `container.connectionManagerProvider`. I want launch to stop depending on the connection layer. That means dropping the parameter, dropping the import, and dropping the matching argument in ServiceFactory, so the positional arguments still line up: the state holder still comes after the account repository, and the stealth cache comes last.

I'm commenting these lines out with a `//W` marker instead of deleting them. That keeps the wiring easy to find and restore. Because the property was a public `val`, I still need to check that nothing in the view model body or its callers, such as launch UI code, reads `launchViewModel.connectionManager`. Any such reference has to go, or the build will fail. A test should show that the view model can be constructed and can run its launch path without a ConnectionManager in the container.